Code 128 text decoded from a run of codes comes back with an extra junk character at the end of each segment, probably a space or "00" depending on the code set. Decoded Code 128 text should match exactly what was encoded, with nothing appended. The comments describing how symbol sequences are decoded should also state the real behavior.

Today, decodeSymbols treats the first char as the start symbol that picks the code set, then builds its sequence with StringUtil.substring(symbols, 1, symbols.length() - 1). Its comments claim the last symbol is dropped. However, the output fits StringUtil.substring taking a start and a length, so the call keeps everything after the start symbol; that still needs a quick check. The helper that decodes codes[from..to) believed the comment. It allocates a char array of to - from + 2, puts 102 + mode at index 0, and fills the codes from index 1. That leaves one trailing slot at zero, which is never dropped and gets decoded as symbol value 0, giving the stray character.

I will keep decodeSymbols as it is and fix the caller to allocate to - from + 1. Other callers may rely on the dropping behavior that the comment promised, so each needs a look. A caller that passes a stop or check symbol at the end would now decode it. I will rewrite both comments so that callers must leave those symbols out. The to <= from early return still covers empty ranges. A test should decode segments in each code set and assert that the text equals the input exactly, with no trailing space or "00".